Several Glider file operations fail without telling the caller. If a file has no Glider header, cannot be opened, or the output stub for an ARFF export cannot be created, the error is only printed and work goes on with stale or null state. An ADAM image with no pixel data can also yield a broken output file with no error. Callers should get an IOException for each of these cases instead. Separately, converting an image using a full Glider file as the header source gives a header that declares the wrong channel count. It should declare three channels.

Several methods in GliderObject catch IOException, call printStackTrace and carry on. In readHeaders, a failed mHeader.read(mFptr) is swallowed, and the loop then reads channels using whatever count the header object already holds. That is how opening a file with no Glider header, such as an HDF file, seems to succeed. getAllMetadata(filename) does the same with openRead, so it reports metadata from the object's previous contents. In dumpGliderStub, a failure in NetcdfFileWriteable.createNew leaves ncfile null, and the code goes on to write headers into it. That probably surfaces later as a NullPointerException, not an IOException. A failed ncfile.create() is printed in the same way. In all of these, the methods already declare IOException or sit behind callers that do, so the fix is to let the exception propagate. I won't add more try/catch wrappers.

The image-to-Glider path has two more problems. Its InvalidRangeException handler prints and returns normally, so a range error during the write leaves a partial output file and reports success. I'll wrap it in an IOException and keep the cause, so callers only have to handle one exception type. The header it writes also sets the channel count to the source count plus one. That only comes out right when the source has exactly two channels. The output holds the new channel plus lat and lon, so the count should be fixed at 3. The lat/lon channel numbers are still copied from the source header. Whether those numbers line up with where lat and lon actually land in a three-channel file still needs a look, but it is outside this task.

At the end of the file, another method has an InvalidRangeException catch that only prints. I plan to drop it. I still need to confirm that nothing in that try block throws it, or that the exception is declared, since Java will reject a catch for a checked exception that cannot occur. The channel class's readMissingData now throws IOException instead of swallowing var.read() failures. Callers of it inside GliderObject must either declare or handle that, and the signature changes here push the same requirement outward. Every caller of getAllMetadata(String) now has to deal with the checked exception, and those call sites need checking.

The no-pixel ADAM case probably depends on the binary reader raising EOFException on short reads instead of returning -1. With that in place, an empty image body becomes an IOException and does not turn into a range error or garbage data. I should also check that the bare catch-and-rethrow of new IOException() elsewhere doesn't hide the cause in a way that matters for these tests. It loses the message, but the type is still right.

Tests should pin down four things. openRead on a non-Glider file throws IOException. gliderToArff with a stub path in a missing directory throws IOException and doesn't fail with a null pointer. adamImageToGlider on an ADAM file cut down to its header throws IOException. ITSC_ImageToGlider with a full Glider file as the header source produces a file whose header reports three channels.